The binding classes for the inquiry screen have misleading names. The fragment_inquiry layout is served by a class called MailSettingsBinding, whose abstract base is ProfileFormBinding. Anyone reading InquiryFragment or HelpTest would think they use a profile or mail-settings form. The names should match the inquiry screen they belong to.

Today DataBinderMapperImpl maps the "layout/fragment_inquiry_0" tag to MailSettingsBinding, which extends the abstract ProfileFormBinding. That base holds leftIcon, inputField and the right-hand ImageView. InquiryFragment keeps its binding typed as ProfileFormBinding, and HelpTest fetches the view's binding into a ProfileFormBinding so it can type into form.inputField. Nothing is wrong with how these behave. The names just point to other screens, which probably makes people expect shared use that isn't there. I'd rename both classes after the inquiry screen: the concrete one to InquiryBinding and the abstract base to BaseInquiryBinding. A single alias would not fix it, because both names are wrong.

The fields, the constructor argument order and the mapping logic stay exactly as they are. Only the type names change. Every reference has to follow: the imports and the case 16 constructor in DataBinderMapperImpl, the field and import in InquiryFragment, and the import and local type in HelpTest. The test already pins the important part. DataBindingUtil.getBinding on the shown InquiryFragment must still give back something castable to the base type with a usable inputField, and the blank-input and send checks must behave as before.